The payment screen for unpaid invoices contains redundant conversions. The payment type index is turned into a string and parsed back into an int. The printer preference, which is already a string, has toString() called on it before it is compared. These add noise and lint warnings without changing anything. The goal is to remove them while keeping the payment code mapping and printer screen selection exactly as they are.

In Unpaidview, paymentTypeIndex gets its value from Integer.parseInt(String.valueOf(ptype.getSelectedItemPosition())). getSelectedItemPosition already returns an int, so the round trip through a string does nothing. The value feeding the payment_type mapping for index 0, 1 and so on is identical if I assign it directly. The two printer checks call ratePrefs.getString("printer", "").toString() before equals. getString returns a String with "" as the default, so the toString call is a no-op. I keep the equals comparisons against "Others" and "Dravivio" in the same order. Any other value still starts no screen.

I am making the same cleanup in Renew and myticketsassigned so the codebase stays consistent. A broader refactor, such as pulling the printer choice into a shared helper, would be a bigger change than this cleanup needs. Behaviour should not change at all. A test should check that each spinner position still sends the same payment_type code. It should also check that the "Others" and "Dravivio" preferences still open PrintActivity and PrintDravivio respectively, and that an unknown value opens nothing.